The animation helper names in ActorActions are misleading. The helper that rotates an actor is called addMoveTo, and the helper that moves an actor to a point with an alignment is called addRepeatMove. Because of this, call sites like the tile draw in LocalPlayerSeat read wrong. The names should describe what the helpers actually do.

In ActorActions, addMoveTo takes a single angle, a duration and a tween, and every caller passes it a rotation. Examples are the 90f in LocalPlayerSeat and the random 0–360 in TurnManager. addRepeatMove takes parameters named speedX, speedY and times. Callers use it as a positioned move with an alignment argument, passing target coordinates like b(1), c(1) or center.d, center.e, and 1 or 12 as the align value. The behaviour is correct; only the names are wrong. So I'm renaming rather than adding aliases, which would keep the confusing names around. addMoveTo becomes addRotateTo(rotation, duration, ...), and addRepeatMove becomes addMoveTo(x, y, align, ...).

The order matters. addMoveTo is being reused for a different signature, so every old call has to move in one step. Otherwise a leftover rotation call would fail to compile, since it passes five arguments and the new addMoveTo takes seven. The call sites include LocalPlayerSeat, PlayerSeat, TurnManager, BoardScene, BetChips, TileDeck, TableSetupScreen and ResultScreen. To check the change, confirm it compiles, then check that a drawn tile still turns 90° while flying to the hand and that arrangeHand still runs when the move finishes.